On the profile screen, the full-width divider lines above and below the user info section appear more than once whenever the preference list is rebuilt, for example after data refreshes. Each divider should appear exactly once, however many times the screen is populated, so the layout stays clean.

In ProfileFragment, the code that fills the preference screen builds a non-selectable, disabled Preference with layoutResource set to R.layout.preference_divider_full, once before the user info and once after it. It always hands that preference to preferenceScreen.addPreference. These dividers carry no key, so there is nothing to tell whether one is already there. If this population code runs again on the same screen, which is probably why duplicates appear, another divider is appended each time. The other preferences in this method probably get the same kind of guard elsewhere, but that still needs a look.

I give each divider its own key, "profile_divider_top" and "profile_divider_bottom". Then I add it only when preferenceScreen.findPreference returns null for that key. This keeps the builder-and-also style already used, and it means I don't have to clear the whole screen, which would change how the rest of the method works. A test should populate the screen twice and check that there is exactly one preference for each key.